Joining an event can give the wrong result when the device language has unusual case rules, Turkish being the classic case. The server's 403 messages and 404 codes are then not recognized, so users see a generic error instead of "not approved", "registration required" or "event expired". Matching should behave the same on every device.

Today EventJoinErrorHandler upper-cases the 403 body message and the 404 body code with Locale.getDefault() and then compares the result against fixed ASCII constants such as "INVALID_TOKEN", "NOT_REGISTERED" and "EVENT_EXPIRED". In a Turkish default locale, a lowercase "i" becomes a dotted capital İ. So a server reply like "invalid_token" or "not_registered" no longer matches. A 403 then falls through to NotAuthorized, and a 404 falls to InvalidEventId instead of EventExpired. These strings are protocol identifiers, not user text, so the case mapping should not depend on the user's locale. I will use Locale.ROOT for both calls. I will keep upper-casing rather than switching to a case-insensitive comparison, so each when block stays a plain string match. I will also update the comment that says "default locale".

A test should set the default locale to Turkish and send lowercase bodies such as "not_approved", "not_registered" and "event_expired". It should check that they map to NotApproved, RegistrationRequired and EventExpired, and that an unknown 403 message still gives NotAuthorized. It should also check that a null body is handled as before.